Several classes and functions in this package take integer snapshot state under the `Counter` alias rather than the Compose type itself. That hides what the values really are, including question index, page number and countdown. The package should use `MutableIntState` directly and drop the alias.

Right now `QuizStartAction` takes `questionIndex`, `correctCount` and `answeredCount` as `Counter`. That is only a typealias for `MutableIntState`, declared next to the `CoroutineScope` alias in the shared aliases file. The alias adds no behaviour. It also misleads, because some of these values are not counts: one is a question index, one a page number, one a countdown. I want to delete the alias rather than keep it next to the real type. Keeping both would leave two names for one thing, and new code would keep picking up `Counter`.

Removing the typealias breaks every file that uses it. So every user has to switch to `MutableIntState` and add the `androidx.compose.runtime.MutableIntState` import. The helpers that read and write `intValue`, such as `CounterUpdates.add`, need no other change, since the type underneath is the same. That includes `CounterUpdates`, `adRescueCountdown`, `ClearQueryAction`, `quizTimeout`, `loadMoreComments`, the calendar collector, and other files. A stale comment in the countdown file that still mentions `Counter` should be updated too. Call sites should still compile unchanged, and a build with no remaining references to `Counter` is the main check.